The transfer history screen has misleading local names. The list that tracks which calendar days already have a header is called `map`, though it is a list of date keys. The list of three timeline steps is called `orderStatues`, which is misspelled and refers to order statuses that do not exist here. There is also a redundant cast on the result of `toObject`. These names make the header grouping and the timeline setup harder to follow. Readers should be able to understand the code without tracing it, and behaviour must stay the same.

In the success path, the loader walks the query results and tracks which day keys it has seen in an `ArrayList` named `map`. The first record for a key gets view type 1, which shows the day header. Later records with the same key get view type 0. `populateSequence` fills a list named `orderStatues` with the same `TransferModel` three times and hands it to `SequenceAdapter`. There the position, not the contents, decides which stage each step shows. Neither name says what the collection holds, and the second one is misspelled besides.

I'll rename them to `dates` and `steps`. Both are local, so nothing outside these two methods sees the names. I'm keeping the `ArrayList` and its linear `contains`. Switching to a set would be the natural fix for a collection called "map", but that is a behaviour and performance change, and it doesn't belong in a pure readability pass. I'm also dropping the `(TransferModel)` cast on `snapshot.toObject(TransferModel.class)`, since that call is generic and already returns the right type. The surrounding files are getting the same kind of cleanup: misspelled or vague locals, and casts on `findViewById` results. I should stay consistent with that and not touch logic.

The edge cases are unchanged. Records that share a `formatDateKey` value, whatever their time, still share a header. Results still come newest first, and the timeline still has exactly three steps. A test should pin down the view-type assignment: given snapshots from two days with several records each, only the first record of each day gets type 1. It should also check that the sequence adapter receives three entries of the same model.